The learn-IR screen no longer fits the rest of the app. The shared base activity has renamed its setup hooks and its progress helper. Several helper listener classes this screen uses now have different names. The project has also moved from the old support annotations to AndroidX. As a result the screen does not build, and its view setup, listener binding and data loading would not run from the base class lifecycle. Bring this activity in line so it compiles and behaves as before: it finds its views, binds its listeners, loads keys, shows progress, and runs the learning dialogs.

Right now LearnIRActivity overrides initViews, bindListeners and initData, and calls showProgressDialog before it requests a location. Its other activities, LineupSettingActivity and ChannelListCreateActivity, are moving to onStop2, onReset and onStart2, and to showProgress. That tells me BaseActivity now exposes those names. While this class still overrides the old ones, its @Override annotations fail to compile. Even if they compiled, the base class would never call them, so the views, the next-key button listener and the key list would stay empty. The new names are unclear as descriptions of what they do. I still follow them so all activities line up with the base class rather than adding a local alias.

The mapping follows what the sibling activities do. The method that finds views (deviceNameView, nextKeyButton, keyListView) becomes onStop2. Binding nextKeyButton's click goes into onReset. Filling keyItems from IrKeyList for mDeviceType goes into onStart2. Order matters here: views must be found before listeners are bound, and keyItems must be loaded after that. I am assuming the base class calls the hooks in that same order, since the other activities depend on it too. That still needs a look in BaseActivity. In requestLocation the comment says the progress stays up until something calls hideProgress. showProgress pairs with that, so the call just switches to the new helper name.

The helper listeners also carry new names, which I take from the classes that now exist. The location listener becomes LocationListener. The learning dialog's cancel button uses LearnIRDeleteClickListener, and the learning result goes to LearnIRResultCallback. The key dialog's cancel uses DismissDialogClickListener. The constructor arguments stay as they are: the activity plus the dialog where one is needed. The name LocationListener could clash with android.location.LocationListener if that type is imported here, so the imports need checking. The NonNull import moves to androidx.annotation to match the AndroidX move.

Two visibility tweaks support the listeners that live outside the activity. dismissIfLearned drops private so a same-package callback can call it to close the learning dialog; it still closes only once IrManager reports the engine ready. IrKeyAdapter gets an explicit activity field pointing at LearnIRActivity.this, which is probably needed by a helper it hands off to. I keep the learning dialog non-cancelable, so cancel stays the only way out. Learning still starts only after the dialog is shown.

I do not try to verify the base class or the renamed listener classes from here. Those live elsewhere and need checking in the project. A test should pin down several things. The screen should build against the new BaseActivity. On start the device name, key list and next-key button should be populated and wired. requestLocation should show progress that is later hidden. The learning dialog's cancel button should close it, and a learning result should close it only once the engine is ready. In the key dialog, cancel should dismiss it and OK should record the chosen key.